The generated user database class no longer matches its abstract base: the user store accessor has a different name there, and there is no supported way to wipe all stored user data, for example on sign-out. Both are needed so the database builds and can be reset.

Today the class overrides userDao() and lazily builds one UserDaoImpl per database instance, using double-checked locking on the volatile userDao field. The abstract ApplicationUserDatabase probably names this accessor userStore() now, so I rename the override and keep the locking and field as they are. I should check that callers of the old name are updated too. Separately, RoomDatabase expects clearAllTables() to be implemented, and nothing here provides it.

I could reuse the store's own "delete from user" statement, but clearing is a database-level job that should cover every table this class creates. Today that is just `user`. So I assert we are off the main thread, then delete from `user` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run in one. Tests should pin down three things: that clearAllTables() leaves no rows after an insert, that calling it on the main thread throws, and that userStore() returns the same instance on repeated calls.